Two battle bugs need regression tests. A unit's special ability can fail when an earlier battle ran on a map with fewer tiles. The radar also points the wrong way for some targets. Both should behave correctly and stay that way.

The special-ability test already checks that the scout's area special deals 25 damage to a near unit and spares one 3 tiles away. In BattleCanvas, however, the static effectTargets array is only allocated when it is null. A smaller array left over from a previous battle is therefore reused and can be indexed past its end. I am fixing that by also reallocating when the length differs from TileMap.tileCount. To pin it down, the test sets the private static field by reflection to a boolean[12] before pressing the special key. The existing damage assertions then prove the array is replaced.

For the radar, TileMap.directionBetween chooses its ratio branch on dx > 0 instead of dx <= dy. As a result, a mostly horizontal offset gets a large ratio and misses the pure-east case. The south-west branches also return 7 and 8 the wrong way round. I am adding an ordered test from tile 100 (column 4, row 8) covering east, south-south-west and west-south-west, and moving the save test to order 5.